The password-setup screen, like the other sign-in and sign-up screens, is hard to read and no longer matches the shared code. Its reactive calls use short, cryptic method names, so it is hard to tell what each network chain does. It also refers to the utility class, the base toolbar helper and the couple-request launcher by names the rest of the project no longer uses. The screen should build against the current shared helpers and read clearly. Its behaviour must stay the same for restore, email/phone registration, profile and feature loading, and couple-invitation navigation.

Each network call in SetPasswordActivity follows the same pattern: `disposables.b(RestApi.get().something().j(onSuccess, onError))`. The registration branches use a variant, `.m().n(action, this::handleError)`. From the names alone the meaning is unclear. From how they are used, `b` almost certainly adds the subscription to a composite of disposables, and `j` subscribes with a success consumer and an error consumer. In the two-step form, `m` probably drops the result so that `n` can subscribe with a no-argument action, which matches the `() -> onRegistered()` lambda. The class also imports `AppUtils` for `makePasswordToggle` and calls `setupToolbarRes`. It opens the couple screen through `CoupleRequestActivity.start`, and the shared code is now moving those three to `Utils`, `setupToolbarResource` and `launch`.

I will use the standard reactive names at every call site: `add`, `subscribe` and `ignoreElement`. I could instead wrap these calls in a small local helper in the base activity. That would hide the problem rather than fix it, and the other login screens would still need the same cleanup. Direct renames keep each chain readable on its own, and a reader sees what the call does. The shared-helper references get the same treatment, because the base class, the utilities class and the couple activity expose the new names.

The edge cases are about keeping behaviour identical. In the restore path, `restoreMember` is subscribed with `onRestored` and then the method returns early, so registration never runs. Email and phone stay separate branches, keyed on `isEmail`, each passing `force` through. The branches still discard the returned element and call `onRegistered` only on completion. I also need to keep each error handler as it is. Profile loading and `restoreMember` go to `handleError`. `getFeatures` goes to `onFeaturesError` and the invitation check goes to `onInvitationError`, and mixing these up would change what the user sees on failure. In the navigation after the invitation check, the order stays the same. An unregistered user goes to MainActivity, a non-null `coupleId` opens the couple request with name, avatar and id, and anyone else goes to RelationshipActivity.

This is not a one-file job. LoginChooserActivity, LoginActivity and SignupEmailActivity all need the same renames. LoginChooserActivity also has an unclear accessor on the Facebook access token that should become `getToken()`. LoginActivity's `@BindView` fields need their view ids spelled out. BaseActivity, `Utils` and CoupleRequestActivity must really provide `setupToolbarResource`, `makePasswordToggle`, `isEmptyText` and `launch`. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left pointing at them.

The first check is that the project compiles with no reference to the old names. Beyond that, tests should cover these paths:
- Restore calls `onRestored` and skips registration.
- Email and phone registration each reach `onRegistered` on success and `handleError` on failure.
- A profile failure goes through `handleError`.
- A features failure goes through `onFeaturesError`, and an invitation failure goes through `onInvitationError`.
- A non-null couple id opens the couple request screen with the right arguments.
- The toolbar title is the reset-password string when `resetPassword` is set and the signup title otherwise.